Across the codebase, views fetched with findViewById are still wrapped in explicit casts. Examples are the CardView casts on the certificate and course buttons in ProfileActivity. These casts are redundant, they trigger lint warnings, and they keep imports alive only for the casts. The code should read cleanly with no change in behaviour.

In ProfileActivity, the my_certificate_btn and my_course_btn views are cast to CardView just to call setOnClickListener. That method is defined on View, so the cast does nothing. The androidx.cardview import exists only for those casts, probably. findViewById has been generic for a long time, so the cast is never needed here. Dropping it also removes the CardView import, which I should confirm nothing else in the file uses.

The same pattern shows up in the adapters, dialogs, CategoryActivity and MaterialRegular, so I am cleaning it up everywhere instead of suppressing the lint warning. Where a generic result feeds a method parameter, as in setupBottomMenu, type inference from the parameter type covers it. A test should pin down that both buttons still route their clicks to the activity's onClick, and that the project still compiles with the now-unused imports gone.